On devices running Android versions below Oreo, the hands-free screen never listens for headset events, so plugging or unplugging a headset does nothing there. Headset detection should work on every supported Android version, not only on Oreo and newer.

Right now onCreate registers headsetReceiver with the intentFilter only inside an SDK_INT >= O check, passing Context.RECEIVER_EXPORTED. onDestroy mirrors that with the same version check before unregisterReceiver. On older devices nothing is registered, so headset broadcasts never reach the screen. The gate was probably added because the flags overload of registerReceiver does not exist before O. That only restricts which overload can be called; it is not a reason to skip registration.

I keep the flagged call for O and newer and add an else branch that uses the plain registerReceiver(receiver, filter) on older versions. Since registration now happens on every version, onDestroy can drop its check and always unregister. Keeping that check would skip unregistration on old devices and leak the receiver. A test on a pre-O device or emulator should confirm headset events reach the receiver and that destroying the activity does not throw.